The derivation mapper no longer compiles: the allowed-access value it uses is now a plain singleton type reached through its shared instance, not a Kotlin object. The mapper must build again with unchanged open and take permissions, and Java callers need a stable facade class name.

In toDerivation, both the open check for a "nueva" row and the canTake check pick between AllowedAccess and a DeniedAccess carrying a ResourceMessage (deriv_open_denied or deriv_take_taken), then call isAllowed(). Those branches use AllowedAccess as a bare value, which only works while it is a Kotlin object. Now that it is a class exposing a single INSTANCE, like the other singletons in the project, the bare reference no longer names a value. The smallest fix is to point both spots at AllowedAccess.INSTANCE. I am not making a new allowed value per call, because equality and the single-instance contract probably depend on there being one.

I also want to pin the file's JVM facade to DtoMappersKt with a JvmName annotation, so Java code that calls these internal mappers keeps a fixed class name whatever the file is called. A test should check that a "nueva" row is openable and takeable, and that any other state makes canTake false.